The public array of devices that get test ads in SuperActivity is named SET_VALUES. That name says nothing about what the array holds, so anyone configuring test devices has to read the surrounding code to find it. Give it a name that states its purpose.

SuperActivity holds a public static String array, SET_VALUES. It contains AdRequest.TEST_EMULATOR and two hex device IDs. The array is wrapped in a HashSet called testDevices, which is passed to adRequest.setTestDevices before ad.loadAd. The field name is generic and hides its role. A comment in the ad-loading block even has to explain that devices listed in SET_VALUES get test ads. I'll rename it TEST_DEVICE_IDS. That describes both what it holds and what it is for, and it sits well next to testDevices.

I'm renaming the field rather than removing it and listing the IDs inline in the HashSet, because it is public and callers may want to read it. The rename has to change the field declaration, the Arrays.asList initializer for testDevices, and the comment above setTestDevices. The field is public, so other classes may reference SET_VALUES. I still need to search the project for uses and update them. Behavior stays the same: the same three entries reach setTestDevices. Compiling the project is the real check.